Several private helpers in the main activity have names that say the opposite of what they do. The one called on a second start press pauses the session but is named as if it resets it. The one called from the reset button while running records a lap but is named as if it pauses the timer. The state-restore helper has a meaningless numeric suffix. A local variable in onCreate also shadows the fragment field. Comments have to explain these mismatches, and one comment about the ad-dismissal flow may be wrong. I want names that match the behaviour and accurate comments, with no change in behaviour.

Right now onClick handles startPauseButton like this: if session.isRunning(), it calls resetSession(). That helper calls session.pause(), stops the tick, zeroes the display and calls showPausedState(). Nothing is reset in the sense of starting over. The reset button, while running, calls pauseTimer(). That helper calls session.addLap() and refreshTimerView(), so the session keeps running. Its own body has a comment, "Despite its name, this records a lap", which admits the name is wrong. restoreState2 only reads the two booleans, SHOULD_DISPLAY_INTERSTITIAL_AD_FOR_SESSION and START_PRESSED. Nothing in its name says that.

The cause is just naming, and it pushes the explanation into comments at every call site. I will rename the helpers to pauseSession, recordLap and restoreFlags. The call-site comments then describe the behaviour without fighting the names. The "Despite its name" remark shrinks to a note that the session keeps running. The onSaveInstanceState comment that refers to the restore helper by name has to follow the rename. So do both callers of restoreFlags, in onCreate and onRestoreInstanceState. All three helpers are private, so no other class depends on the old names. A project-wide search is still worth doing in case reflection or a string mentions them.

I could leave the names alone and improve the comments instead. But the code already tried that, and the comments read as warnings. Renaming removes the need for the warnings. I am deliberately not changing what pauseSession does, such as whether it should zero the display. That is a behavioural question outside this cleanup.

In onCreate, a local SessionFragment named timerFragment shadows the field. That is why the field is cleared with this.timerFragment = null. I will pass new SessionFragment() straight into replace() and drop the local. Then the assignment no longer needs "this.". The field still ends up null, and the helpers still look the fragment up through R.id.frTimer, so nothing changes at runtime.

The comment in onAdDismissedFullScreenContent currently claims the deferred save-or-clear step runs only on every other dismissal, because each dismissal flips adPending. The visible branch, when startPressed and adPending are both true, sets adPending to false. I believe showPendingInterstitial also clears the flag on its path. If so, the flip-and-clear pair gives a step that runs on every dismissal while start has been pressed, not every other one. Before I reword the comment I need to read showPendingInterstitial and confirm it really resets adPending. I only want to write the corrected description if the code bears it out. I am changing the comment, not the logic.

There is no behaviour to test anew, so a test should pin the existing behaviour through the renames. A second start press while running pauses the session and shows a zeroed, paused display. The reset button while running adds a lap, leaves the session running and sets shouldDisplayInterstitial to true. The two flags survive a save and restore through the bundle keys unchanged. Ideally a check of the dismissal path would confirm how often the deferred step runs, so that the new comment stays true.